If I check a camera in edit mode, cancel editing, and then delete a different camera from its row, the list also drops the camera I had checked, even though the server still has it. Only the camera actually deleted should disappear from the list.

On a successful delete, the observer's onChanged runs both dataList.removeAll(selectDatas) and dataList.remove(delCameraData), whichever request was sent. Cancelling edit mode probably leaves selectDatas populated. So a single-row delete of C also strips a previously checked A from the screen, and the list no longer matches the server. The reverse also applies: a stale delCameraData from an earlier row delete would be dropped again after a bulk delete. I'll make onChanged remove only what was sent. If delCameraData is set, I remove that one camera and null it. Otherwise I remove the selection. The bulk confirm path must null delCameraData first so it can't be mistaken for a single delete. selectDatas is still cleared afterwards either way. I also let onRightClick leave edit mode when isEdit is true even if hasOwnerDevice() is false, so the user is never stuck editing.

The test checks A, cancels, deletes C by row, and confirms. It then expects two rows with A first, and expects the server's list to be A, B.